Several Robolectric tests of the bus app copy the same low-level helpers. RoundTripSearchTest and CalendarDateChoiceTest each find the calendar bottom sheet and tap a day cell with their own code, and ShortRouteSearchTest has its own way of reading and tapping texts across windows. Other tests repeat sign-in plus home, the Kaveri Travels search, and opening a deep link. These copies drift apart and make new journey tests slow to write. The shared home-screen test helper should cover these steps once, so every test drives the app the same way.

Today HomeScreenStart offers whole journeys such as returningUserHome, searchTomorrow, openKaveriSeats, openLinkedTab and openAccountScreen, plus tapInTopWindow. Each one bundles its steps privately. openKaveriSeats searches Bangalore to Chennai, waits for "Kaveri Travels" and taps it, then awaits the seat screen. So a test that only wants the results, or the state just after the tap, has to copy those lines. openAccountScreen signs in, opens the home and waits for "Search bus", but it ignores what idleUntil returns, so a home that never shows the search still carries on. openLinkedTab asserts that the link lands on the home with a vertical, which is no help for a link that routes somewhere else.

The bigger duplication sits in the tests. RoundTripSearchTest and CalendarDateChoiceTest each poll the fragment manager for the "BOTTOM_CALENDER_VIEW" DialogFragment, and each walks the sheet's views for GridViews backed by OTCaldroidGridAdapter to find a day's cell. RoundTripSearchTest also reads WindowManagerGlobal.mViews by reflection, just as tapInTopWindow already does. ShortRouteSearchTest has private windowTexts and tapInWindows.

I will split the bundled steps into layers instead of adding new stand-alone flows. signedInHome signs in and fails if "Search bus" never appears, and openAccountScreen uses it. kaveriResults returns the results screen once Kaveri is listed. tapKaveriBus taps it, and openKaveriSeats then only awaits and launches. openLink returns whatever intent the link routing starts, and openLinkedTab keeps its home-and-vertical assertion on top of it. For windows, I pull the reflection out into windows(), with the latest window first as tapInTopWindow already orders them, and add windowRoots and windowTexts over it. That way RoundTripSearchTest's nudge lookup and ShortRouteSearchTest's text reads share one source. tapInTopWindow will return the Boolean the OnClick action gives back, so ShortRouteSearchTest can keep asserting that the tap was taken, as it did with its own helper.

For the calendar, calendarSheet takes an AppCompatActivity and gives back the sheet only if its dialog is showing, or null. Callers then choose their own failure message rather than asserting inside. calendarDay collects every Caldroid grid under the given view and picks the first one whose datetimeList holds the day. It then returns the child at that day's index, which assumes that child indices match adapter positions. tapCalendarDay calls performItemClick with the cell's index and the adapter's item id, so the click goes through the grid's listener the way a finger would. If no grid shows the day, first throws, and that is acceptable for a test helper. Because calendarDay takes any View, the tests pass the dialog window's decorView.

This means the duplicated imports and private helpers come out of RoundTripSearchTest, ShortRouteSearchTest and CalendarDateChoiceTest, which call HomeScreenStart instead. Here I add imports for GridView, AppCompatActivity, DialogFragment, OTCaldroidGridAdapter and DateTime.

The existing tests are the check. RoundTripSearchTest must still see the sheet stay open when today is tapped, and see the date field fill when the day three days on is tapped. CalendarDateChoiceTest must still see yesterday refused and the chosen day carried into the search. ShortRouteSearchTest must still read "Choose slot | 06:00 - 12:00 | 1 Shuttle | 12:00 - 18:00 | 1 Shuttle" and tap a slot. The account and Kaveri seat tests should behave as before, except that a home without "Search bus" now fails early with a clear message.